In the FlashShotUI constructor, the click listener for the tutorial view names its lambda parameter `view1`. That name is unclear and sits right next to the constructor's `view` argument, so it is easy to misread. The parameter should get a name that says what it holds, with no change in behavior.

The constructor takes `activity` and `view`, and then attaches a click listener to `tutorialView` whose lambda parameter is called `view1`. The lambda only forwards that parameter to `onTutorialClicked`. The name `view1` tells a reader nothing and sits one character away from the outer `view`. Someone skimming could think the tutorial handler gets the module's root view and not the clicked widget. Java does not let a lambda parameter reuse the enclosing `view` name, so a suffix like this is probably why it was chosen.

I'll rename it to `clicked`, which says it is the view that received the click. A method reference to `onTutorialClicked` would be tidier. I'm keeping the explicit lambda so the edit stays a pure rename and doesn't depend on how `onTutorialClicked` is declared. Nothing else refers to the parameter, so no other code needs to change. The behavior is identical, so there is nothing new for a test to check.